The button style variables in the screen code have meaningless names such as ibs, imbs1 and button1 through button4. When you read a style you cannot tell which button it dresses. These locals should be named after their buttons so the setup code is easier to follow and maintain. Appearance and behaviour must not change.

In PlayScreen the pause button's style is a local called ibs. It gets the "stop" sprite for its up state and "stop_down" for its down state, and then it is passed to the ImageButton named pauseButton. The name says nothing about which button it belongs to. The same habit runs through PauseView (button1 to button4) and MainScreen (ibs, imbs1, imbs2). MainScreen also has playDisableDrawable, which really holds the "play_down" sprite used on press and hover. I'm renaming these locals after their buttons: pauseStyle here, and resumeStyle, restartStyle, homeStyle, musicStyle, rankStyle, achievementsStyle and playDownDrawable in the other files.

This is a pure rename of method locals. Sprites, positions and listeners stay the same. I'm not pulling out a shared helper to build styles, because the music style also sets a disabled drawable, and a helper would hide that difference. Each variable has to be renamed at its declaration and at every use, or the code won't compile. No new test is needed. A check that the screens still build and the buttons still show their up and down sprites is enough.